When a secondary window such as feedback, PDF export or profile gets a 401 because the token has expired, the app should sign the user out to the sign-in window. After that, signing in again should land on the main window, and those windows should open normally. Tests need an easy way to drive this re-sign-in.

The base test class already has helpers for a signed-in start and for the main window's usual mock expectations. Nothing yet walks a clerk back through the sign-in screens after an expired-token sign-out. Several tests now need that same path after the unauthorized message: MenusTest for feedback and PDF export, and ProfileTest after a 401 on GET /user. So I want one protected helper, signInAgain, rather than copying the steps into each test.

The helper assumes the caller has reset the mock API and added its own expectAll stubs, such as GET /user or the profile lists. It queues two POST /auth replies. The first is empty and covers the phone step. The second returns an api_token with has_device true and a device_code, so no scanner binding step comes up. It then expects GET /user, PUT /user and GET /store with COMPLETE_STORE. It types the phone number into Authentication1View, clicks loginButton, types the SMS code in Authentication2View, clicks verifyButton, and asserts that MainView is showing. That needs assertTrue imported. The expectations are ordered single-shot ones, so a test should pin down that the sign-in sequence really issues these calls and that the reopened window then shows.